The add-members screen no longer builds against the current base activity and helper classes. The progress dialog, stored preferences, language value, toolbar title options, the load-more helper's offset and the static handle on the group creation screen have all been renamed or reshaped. The screen needs to work again with the same requests as before. There is also a bug: each time the chosen members are copied into the selection, the copy is added on top of whatever is already there. Ids the user has since dropped stay behind, and ids can pile up. The selection should always match the current choice.

The activity builds three signed requests: adding members to an existing group, creating a group, and paging through categorized members. Each one shows a progress dialog through `showProgressDialogWithDefaults`, reads `AUTHORIZATION` (and, for paging, `USER_ID`) from a `preferences` property, and passes a `language` property. Paging reads `loadMoreHelper.currentCount` for the offset. On a successful create, the activity finishes the screen beneath it through `CreateNewGroupActivity.activity!!`. The base class and helpers now offer `showProgressDialog`, `prefs`, `getLanguage()`, `getOffset()` and `CreateNewGroupActivity.getActivity()`. The sibling activities are moving to these same names, so this file has to follow.

I want this to be a rename and nothing more. The request arguments, their order and the `"Bearer "` prefix all stay as they are. The offset still comes from the scroller rather than `userList.size`, as the existing comment says. I still need to check that `getOffset()` returns the same running count `currentCount` did. If it meant something different, such as a page index, the paging would silently skip or repeat rows. The `!!` on the creation screen's handle stays, because the comment already states that screen must be alive at this point.

The toolbar call is the part I'm least sure of. The old named arguments `isBackDisable` and `isOnline` no longer exist. CreateNewGroupActivity now passes `isShowAppLogo = true, isShowBackBtn = true`, and using the same pair here keeps the two steps of group creation looking alike. I should check on a device that the back button and logo look the way this screen should. The old `isBackDisable = true` reads as though it might have hidden the back button.

The real behaviour fix is in the branch that copies `newUserIds` into `selectedUserIds`. The comment explains why: the button's non-empty check reads `selectedUserIds`, while `addMembersToGroup` sends `newUserIds`. Today the loop only appends. Running it a second time adds every id again. An id the user removed from `newUserIds` in between is never taken out of `selectedUserIds`, so the button can stay enabled after everything has been deselected. Clearing `selectedUserIds` just before the loop makes it an exact copy each time. I'd rather clear than de-duplicate with contains-checks, because de-duplicating still leaves removed ids behind.

One edge case needs checking. `allSelectedMembers` is just another name for `newUserIds`, not a copy. If `selectedUserIds` and `newUserIds` were ever the same list object, clearing one would empty both before the loop ran. I need to confirm they are separate instances. The other files show other changes travelling with this one. GroupInfoActivity now passes `prefs` to its adapter and uses the `mL` dialog argument. CreateNewGroupActivity now puts `G_CATEGORY` from its open-group radio button. That extra feeds `groupCategory` here, which still defaults to 0 when the extra is absent.

A test should run the copy branch twice with different `newUserIds`. After the second run, `selectedUserIds` should equal the second list exactly: no duplicates and no leftover ids. Once all members are deselected, the button's check should fail. For paging, a test should confirm that the second page request sends the helper's offset and not the list size. For create and add, a test should confirm that the language and authorization values reach the API unchanged, and that a successful create still finishes the creation screen and posts `GroupListEvent(true)`.